The main screen's activity no longer compiles, which blocks the whole app build. Several calls in it do not resolve: the tab switching and tab setup code, the in-app review request, the title override, the Bible install subscription, and the library and login listeners. On newer Android versions the local-network permission request also refers to something the build cannot find. The activity should build again and keep working as before. Switching tabs should show only the selected screen, the title should display normally, the review prompt should still run, and the default Bible install should still run off the main thread.

Right now MainActivity calls a set of members with unclear one-letter names: `trans.n`, `trans.h`, `trans.d` and `trans.f` on a fragment transaction, `supportActionBar?.u` and `v`, `requestInfoFlow.b`, `Schedulers.b` and `disposables.b`. None of these resolve against the AndroidX, Play review and RxJava APIs the project builds with. What each call should do is clear from its context. In `selectTab`, the selected fragment gets its max lifecycle set to RESUMED and the others get STARTED, so the two branches must be `show` and `hide`, and the transaction has to be committed. In the tab-adding path a freshly added fragment is hidden before it goes into `tabFragments`. `setTitle` turns a custom view off and the plain title on. The install `Single` needs an I/O scheduler, and the resulting disposable has to go into the `CompositeDisposable`.

I am keeping the commit behaviour as it is in each place. `selectTab` gets a normal `commit()`. Tab setup gets `commitNow()`, because the fragment is hidden and added to `tabFragments` right away, and a later selection probably expects it to be attached already. For the review flow, `addOnCompleteListener` is the standard hook for `ReviewRequestListener`.

The two listeners need their own fix. `Library.LibraryEventSync` and `LoginManagerHelper.LoginEventSync` are now base classes rather than interfaces, so the object expressions must call their constructors. WhatsNewActivity has the same change to its login listener. I am not touching the callback bodies. The `ACCESS_LOCAL_NETWORK` constant isn't available at our compile SDK, so I am using the permission's string value instead. The `SDK_INT >= 37` guard still keeps it from being requested on older devices. I could raise the compile SDK, but that is a larger change than a plain string.

Nearby code needs a look too. NavigationFragment has the same problem in its lifecycle overrides and its use of the child fragment manager, and needs the matching fixes. The dynamic menu adapter probably relies on the view holder no longer being internal, and on the binding names and `inflate` methods being added to the binding classes. A test should check three things. After selecting a tab, exactly one tab fragment is visible and RESUMED and the rest are hidden and STARTED. A new tab fragment is hidden as soon as it is set up. The install subscription is tracked in `disposables`, so it is cleared when the activity is torn down. It would also help to confirm that `onBibleListChanged` and `onLoginCompleted` still reach `updateStudyTabVisibility` and `ensureDefaultBibleInstalled`.